On the account settings page, changing the password after saving the profile does not work: the new password never takes effect, and logging back in with it fails. A password change should succeed no matter what else was done on the page first.

Right now onCreate puts the change-password endpoint's base address into the shared url field. The password handler later does url = url + userId + the query string. That only works if nothing has touched url in the meantime. The profile save probably reuses the same field for its own request, so after a save the password request is built on top of the wrong address. Even without a save, a second password attempt would pile its parameters onto the URL the first attempt already finished.

I'll build the full change-password URL in the handler itself, from the endpoint through userId, old_password, new_password, token and api_key. I'll drop the assignment in onCreate. This avoids resetting the field in each place that might change it. The test should open the page the way the lists page does and save the profile. Then it changes the password, logs out, and logs in with the new password, checking that the stored userid is 102.